In the working order list, a long press on an order that has no action to offer (for example, no quick schemas) should do nothing. When the list is re-sorted, a row can show a different order than it did before. The concern is that a long press on such a row might then open the dialog of the order that row showed earlier. A user could end up applying quick schemas to the wrong order. We want a regression test proving that a long press on an order without actions opens no dialog, even after sorting has moved orders between rows.

The risk is in how the list rows are bound. Rows are recycled, so the long-click handling for an order with quick schemas is probably attached to the row view itself. If binding only sets that handler when the order offers an action and never clears it, a row that now shows an order with nothing to offer keeps the old handler and opens the previous order's dialog. Whether the adapter clears the listener on every bind still needs a look. This test is meant to pin the behaviour either way, so any later change to the binding cannot bring the bug back unnoticed.

I set up two planned orders for today. 4711-1 ("Side 1") has no schema ids. 4711-2 ("Side 2") has schema id 5. Their positions are 1 and 2, and the principal has wo_show_all, wo_sort_position and adm_wo_quick_schemas, so only Side 2 should react to a long press. First I check that both orders are listed and that "Side 2" is the first "Side" text visible. Then, from the sortType menu, I pick ascending position and wait until Side 1 is on top. Next I pick descending position and wait until Side 2 is back on top. Sorting one way and back makes Side 1 land in a row view that earlier showed Side 2, which is exactly the recycled case. A single sort might not reuse the view the right way.

To detect "no dialog opened", I keep a reference to the last sort dialog. After the long press on Side 1's row I idle the main looper for a short while, then assert that the latest dialog is still that same sort dialog. If it is not, the failure message includes the title text of whatever dialog did open, so a wrong-order dialog is easy to identify. The sort helper picks items by their localized string, not by a fixed index, so changes to the menu order do not break the test.